The alarm service does not reliably schedule upcoming reminders, and a test pins down the case: an event with reminders on, set for 1 January 00:00 next year, is later than now even though every field except the year is smaller, so it must be picked up. Past events and events with reminders off must be left out. Missed reminders defeat the calendar's purpose.

Today the service builds a CalendarDbAdapter in onCreate, and in onStart it calls open(), fetches rows with queryAlarms(), and calls close() in the finally block so the database is released even when the query or a row fails. The database layer is moving to a CalendarDao class, and the test that comes with it says what the alarm query has to do: it must compare the full date and time as one moment. A date that is later overall but has a smaller month, day, hour or minute than now must still count. My guess is that the old query compared each field against the current time on its own, which would drop such rows, but I still need to check that. Rather than patch the old adapter, I point the service at the DAO's queryActiveAlarms().

The service keeps creating its own instance with new CalendarDao(this) and does not reuse the application-wide helper. The scheduling work should not share open and close calls with the UI thread. open and close become openDatabase and closeDatabase, and the close stays in finally. The test inserts three events: one next year with reminders on, one last year at 23:59 on 31 December, and one with reminders off. It expects exactly one row back, and that row's _id must be the next-year event.